When the game home is selected and a config load fails, retrying brings the homes back, but the selected game home does not stay in front. The freshly loaded news home should come back hidden behind the game home, so the user's tab choice survives a retry.

Today `swap` does two jobs. It replaces the old home fragment in `fl_content`, adding the new one or removing the old. Then it calls `showHome(showGame)` to show whichever home the buttons select. Both `loadH5OrNative` and `evvitraGetFragmentSuccess` go through it. Mixing the swap with the visibility choice ties the selection to every call of `swap`. `swap` is probably used elsewhere too, perhaps on the error and retry path, where applying the selection is premature. I still need to check those callers.

I'll make `swap` only replace the fragment and fix its doc comment to match. The two success callbacks will each call `showHome(showGame)` right after their swap, so the selection is applied when a home actually arrives. The test should select the game button and then force `getAdConfigFailed`. It should check the error text and that `ll_error` is visible, then click retry and check `ll_error` is gone. After the config is requested again, it should wait for a hidden `EvvitraNewsTabFragment` and assert that the shown home is the `RewardCustomFragment`.